When a GIF export runs on an empty action history, the "can't create GIF" toast should show the app's own localized string resource. It does not appear to do so reliably today, and a test needs to be able to check the text users actually see.

GifExportTask posts a Runnable that, when totalRecorded is 0, shows a long toast built from ResourceStrings.cant_create_gif_with_all_actions, a holder nested in DrawResources. It is unclear how that holder relates to the Android string resources. Probably its value does not resolve to the same text that context.getString returns for the app's cant_create_gif_with_all_actions entry, so the toast can diverge from the declared resource and its translations. The fix is to pass the R.string id straight to Toast.makeText so Android resolves it. That is better than keeping the side holder in step with the resources. Nothing else in the task needs to change. Other callers of ResourceStrings still need a look.

A Robolectric test should build an empty ActionRecorder, run the task, and idle the main looper, because the toast is posted to run later. It should then check that the latest toast text equals the app's string for cant_create_gif_with_all_actions. The events should show only "finished 0 800x400", and no frames should be saved. I also need to confirm that the R class imported here and the app's R class give the same id.